When a PDF arrives through a share of several files, the app opens the first one as expected. Rotating the device then opens that same file a second time. A configuration change should not re-handle the incoming intent. The shared file should be opened once only.

Right now MainActivity handles an ACTION_SEND_MULTIPLE intent by taking the first EXTRA_STREAM uri and starting the PDF viewer on it. The existing test only checks that the first file's canonical path is the one opened. On a rotation, Android recreates the activity with the same intent. The handling code probably runs again from onCreate, so the viewer gets started a second time. The likely fix is to process the incoming intent only when there is no saved instance state, or to mark it as consumed in the saved state, so that a recreated activity skips it. Exactly where MainActivity reads the intent still needs a look. The single-file ACTION_SEND and ACTION_VIEW paths probably need the same guard.

In the test, I want the ActivityController instead of the launch helper, because I need to call recreate() on the same instance. After setup and idle, the test still asserts that the first file opened. After recreate and idle, it asserts that getNextStartedActivity on the recreated activity is null, which shows nothing was started again. The test name should say the file opens once.